NoopAction is always enabled, even when no node is selected. If it is invoked with an empty selection, performAction indexes the first activated node and fails. The action should be enabled only when something is selected, so invoking it never crashes.

Right now enable(Node[] activatedNodes) returns true unconditionally. performAction then reads activatedNodes[0] twice, once for the JOptionPane message and once for Debug.out, to look up the DataObject cookie. Its comment even says it assumes a selection exists "since enable always returns true". That reasoning is backwards. Always returning true gives no guarantee of a selection, so an empty array leads to an index-out-of-bounds error. A null array would probably fail as well.

I would rather fix this at the gate than add a guard inside performAction. NodeAction is built to decide enablement from the selection, and a disabled action is clearer to the user than one that silently does nothing. enable will return true only when activatedNodes is non-null and has at least one element. The comments in performAction and on enable need rewording to match. A null cookie still prints "null", which is fine. A test should check that enable returns false for null and for an empty array, and true for a single node.